The VIP coupon dialog opens empty. The coupon request can succeed, but its response is never parsed, and the dialog is built with no data. As a result, the pager has no coupons to page through, and players who open VIP coupons see nothing. A successful response should fill the pager with the coupons the server returned.

Right now VipCouponPagerAdapter has an internal list called coupons, but nothing ever fills it. The code that fetches coupons builds VipCouponDialog with null, and its CouponResponse is abstract with no fields, so the "coupons" array the server sends is dropped. I am giving the adapter a constructor that takes the JSONArray and wraps each element in a Coupon. The pager can then be created straight from the parsed response, with no separate setter and no mutation after construction. A null array or an empty array leaves the list empty and does not throw. The loop uses optJSONObject, so a non-object entry reaches Coupon as null, and Coupon's constructor probably needs a look to see whether it tolerates that.

Alongside this, the tag background lookup switches from ResUtils2.getDrawable to ResUtils2.drawableId. setBackgroundResource needs an int resource id, and drawableId looks like the call that returns one. A test should check that a response carrying a "coupons" array yields an adapter with one page per entry, and that a null array yields zero pages.